The payment setting and continue-payment screens can't be built: their view models depend on objects that the DI module never declares, so resolving them from the root scope fails at runtime. Register the e-wallet balance use case and the payment-setting dependency bundle in AppModule. The result should be that both screens open without a missing-definition error.

AppModule already registers view models such as LinkOvoViewModel, CardListViewModel and PaymentSettingViewModel through StringJoiner.register with nd0.a_2 on rootScope. Those view models probably ask the scope for GetEWalletBalanceUseCase and PaymentSettingDependencies, and neither type has a definition. Resolution therefore fails when the screen is created. I'll add two factory definitions in the same style. The definitions take scope.a(null, Type::class, null) and cast the result to the requested type, matching how the existing lambdas resolve their inputs. GetEWalletBalanceUseCase gets XenditBalanceUseCase, GoPayApi and PaymentApi. PaymentSettingDependencies gets the dispatcher from BaseDispatchers, plus CardApi and PaymentApi. I'll keep the trailing 2 argument that the neighbouring registrations use rather than choose a different lifetime. It's unclear to me what that value means, so matching the existing lines is the least risky choice. I could construct these objects inline inside the view-model lambdas instead, but separate definitions let both ContinuePaymentViewModel and PaymentSettingViewModel share them.

This only works if XenditBalanceUseCase, GoPayApi, PaymentApi, CardApi and BaseDispatchers are all registered in some module loaded into the same scope. I still need to check that, as well as the constructor parameter order of both classes. The new imports cover the API and dispatcher types. A test should resolve ContinuePaymentViewModel and PaymentSettingViewModel from a fully loaded scope and assert that no missing-definition error is thrown.